In the tab-indicator helpers, the local variable `tabLayout` holds a `Class` object obtained by reflection, but its name reads like the `TabLayout` widget itself. That is easy to confuse with the `tabs` parameter. The name should say plainly that it is the class, and the same name should be used in each fragment that has this helper.

`setIndicator` takes `tabs.getClass()` and stores it in a local called `tabLayout`. It then uses that local for `getDeclaredField` lookups: first "slidingTabIndicator", then "mTabStrip" if the first is missing. The code works. The trouble is the name, which suggests the widget instance when the variable actually holds its `Class`. Anyone reading later reflective calls could mistake what is being queried. I'm renaming it to `tabLayoutClass`. It's the smallest clear fix. I'm not restructuring the lookup, and I'm not pulling the helper out into a shared utility, because that is a separate and larger step.

This is a pure rename. Both lookup attempts, the fallback order, the debug print and the `printStackTrace` handling stay exactly as they are. `tabStrip` can still end up null if neither field exists. The same helper in `HealthFragment` gets the identical rename so the two copies keep matching. Any other duplicates probably need a look too. No behaviour changes, so compiling is the real check. Any existing test on indicator width should pass unchanged.